ActionLambda12 is typed against opaque placeholder types (xv4, m2d) instead of the real Compose and Kotlin types, and it calls Composer.shouldExecute with its two arguments in the wrong order. The class needs to implement the standard two-argument Kotlin function type, return the real Unit, and pass the render/force flags in the order the Composer API expects, so that skip/recompose decisions come out right.

Right now ActionLambda12 implements xv4 and builds its return value from m2d.a. Those names are unclear, and they don't match the Kotlin Function2 and Unit that a Compose content lambda should be. Both branches work out a boolean shouldRender and an int forceFlag, which is changed & 1. They then call composerImpl.shouldExecute(forceFlag, shouldRender), which puts the int first. The Composer method takes the boolean first and the int second, so I'll swap the order to shouldExecute(shouldRender, forceFlag). That way the skip check really uses "changed or forced" and doesn't misread the arguments. Neither the branch bodies nor the skipToGroupEnd fallback changes.

I'm switching the interface to kotlin.jvm.functions.Function2 and importing Composer and Unit, rather than keeping xv4 behind an alias. Sibling classes such as ContentLambda34, AccountDetailLambda and SectionContentLambda are being moved the same way with the same argument swap, and the codebase should stay consistent. Any call site that casts ActionLambda12 to xv4 probably needs a look. A test should pin two things. When changed is 2 and the force bit is clear, the composer skips. When the force bit is set, the branch renders, for example renderSearchBar with the Fund3 fundCode. A test should also confirm that invoke returns Unit.INSTANCE.